The live-course list adapter uses misleading names, and they make the time logic and callbacks hard to follow. The current time in epoch seconds is held in a variable called `date`. The presenter callback's result is also called `date`. The value passed when opening a live room is called `nickname`, though it probably identifies the user. The same kind of naming appears in the sibling live adapters and the presenters. I want these names to say what the values hold, with no change in behaviour, so that later fixes to the start and end timing are less likely to misread them.

In the bind logic, the adapter takes `System.currentTimeMillis() / 1000`, narrows it to an int, and stores it in `date`. That value goes through `DateUtil.getStringTimes` and `DateUtil.getStringTimesss`, alongside `cord_lecture_at`, to work out the "即将开播" state and related states. Further down, `onScuess(Object date)` receives whatever the presenter sends and branches on `MyPersonalBean` or `RegistBean`. `startActivityForLive` takes a first argument called `nickname` and forwards it to `PolyvCloudClassHomeActivity.startActivityForLiveWithParticipant` in the position right after `channelId`. None of these names matches its content. `date` is a scalar timestamp for "now", and the callback argument is a response bean, not a date. I still need to check what the forwarded argument really is in the Polyv signature and at the call sites. It is probably the viewer's id, not a display name.

I'm fixing this by renaming, not by adding comments beside the old names. A comment stays next to one line, but the name shows up at every use. The timing block is where readers confuse "now" with the lecture's start time. I'm renaming to `now`, `data` and `userId`, and leaving the types, the int narrowing and the `DateUtil` calls as they are. Changing those would be a separate, behavioural task.

These are local and parameter renames only, so callers need no changes. The one thing to check is shadowing. `now` must not collide with another local in the same method, and `data` must not hide a field used inside `onScuess`. I also need to make sure every reference in the long `onScuess` body is updated, including the `RegistBean` branch. Otherwise the compiler resolves a stale `date` to something else or fails. The neighbouring adapters should use the same vocabulary: `now` for current seconds, `startTime`/`endTime`, and `liveId` for the order id. The presenters' `onNext(ResponseBody username)` should become `responseBody` and `json`. That way the whole live flow reads consistently.

Since nothing about behaviour should move, a test should pin the existing outputs. For a fixed current time and a given `live_lat`/`live_eat`, the status text and button state should be the same before and after, including the case where `l` is within 1..30 and the row shows "即将开播" whatever `l2` is. For `onScuess`, both bean branches should still be taken. The live-room launch should pass the same third argument as before.